The league standings code is very hard to follow because the per-team record and the per-match pairing use names that say nothing about what they hold. Wins, losses, ties, games played, points, the team id and its group all sit in fields named like screen coordinates or animation state, and a match's two teams look like grid cells. The same fields are used by the standings table, the save/load code and the match flow. I want every one of them to carry a name that says what it means, with no change to game behaviour or to the save file layout.

Today each standings row in MatchSchedule is a ViewState. Its fields are lastX, lastY, hitX, hitY, dirX, dirY and frame. From how they are used, lastX is the team id (the -1 after reset means an empty slot), lastY is the group that setTeamFlag assigns (0 for teams 0 to 3, 1 for the rest), hitX counts games played, hitY wins, dirX losses, dirY ties, and frame is points. recordResult gives 2 points for a win and 1 each for a tie. sortTeams bubble-sorts on frame. Each match is a CellPosition, and its col and row are really the two teams in the fixture. Working out any of this means reading every use.

So I'm renaming them to team, group, played, won, lost, tied and points, and renaming col/row to teamA/teamB. The setters follow: setLastX becomes setTeam, and setCell becomes setTeams. I'm doing a straight rename and not wrapping the fields in accessors or a new record type. GameScreen and SaveData already read and write these public fields directly in many places, and a rename keeps every one of those sites mechanical and easy to review. One small cleanup in sortTeams is to write `timer = u` where the code now has `u - 1 + 1`. The value is the same.

The rename has to reach every reader. In this file that means sortTeams, recordResult with its three outcome cases, the loop that moves to the next match and works out the opponent, setTeamFlag, and the setup in initFromType. Outside it, ViewState needs its declarations, reset and copyFrom updated. In setTeam the parameter is also named team, so it has to assign through this.team or the assignment to the final parameter will not compile. GameScreen uses the fields to build the standings table and uses teamA/teamB to decide spectator mode. SaveData writes and reads both structures. I'll search the rest of the project for any other uses of the old names, because a missed one won't always fail to compile if another class has a field with the same name.

The save format needs the most care. SaveData writes each team in the order team, played, won, tied, lost, group, timer, points, so ties come before losses. I have to keep that exact order on both the write side and the read side, so existing saves still load into the right fields. Otherwise a rename could quietly swap lost and tied. The game pairs are written as teamA then teamB, and that order stays the same too.

The behaviour should come out identical. In recordResult, outcome 0 is still a win for the second team, 1 is a tie and 2 is a win for the first team. The sort still lets the selected team win a points tie unless Game.strictTieBreak is set. The opponent lookup still picks whichever side of the fixture is not Game.selectedTeam.

For tests, I'd check that after a sequence of recordResult calls, each row's played, won, lost, tied and points match the expected values, and that sortTeams orders the rows by points with the selected team's tie-break applied. A save/load round trip should give back identical team rows and fixtures. A save made before the rename should still load with lost and tied in the right fields. setTeam should actually set the team id, and setTeamFlag should put teams 0 to 3 in group 0 and the rest in group 1.